The search data-access class stores its database helper in a private field named exactly like the helper's class, LXDatabaseUtil. Every call such as open(), close() or fetchApplicationId() therefore reads as if it were a static call on the class, even though it goes through an instance built from the context during setup. This misleads readers and reviewers and hides any static members the class may have. I want the field renamed to follow ordinary lower-camel-case naming, with every use updated and no change in behaviour.

Right now GxSearchDAOImpl declares a private field of type LXDatabaseUtil whose name is also LXDatabaseUtil. During setup it is assigned with new LXDatabaseUtil(context). After that, every method reaches the database through that name. locationsRequireUpdate, insertLocations, insertOrIgnoreLanguages, the various fetch-by-criteria methods, findAppIdForLocation and the two location-loading methods all use it to open, close, run transactions and fetch cursors. It compiles because Java resolves a simple name to a variable before a type when both are in scope. So LXDatabaseUtil.open() is an instance call on the field, not a static call.

The trouble is in the reading, not in what runs. Anyone scanning the file sees what look like static calls everywhere, and has to stop and work out that a field obscures the class name. The same rule also means that inside this class any real static member of LXDatabaseUtil cannot be reached through the bare class name, because the field wins. Only the constructor expression still resolves to the type, since a type is expected there. The name also breaks the lower-camel-case convention the class already uses for its other fields, such as lxFeedManager, simpleDateFormat and configurationFeed.

The fix I want is a plain rename of the field to lxDatabaseUtil. It matches lxFeedManager right next to it. I considered a fully qualified type name or a different type alias to get around the obscuring. Java has no type aliases, and qualifying the type everywhere would be noisier than just naming the field properly. Turning the helper into a local variable in each method is not an option either. The instance is built once from the context in setup and shared, so it stays a field. Only its name changes.

Every reference has to move together. That covers the declaration, the assignment in setup, and each open, close, beginTransaction, setTransactionSuccessful, endTransaction, insertGxLocations, insertGxLanguages and fetch call. The constructor expression new LXDatabaseUtil(context) keeps the class name, since it names the type. If I miss one reference, that spot would compile against the type instead of the field. It would then either fail to compile, because instance methods cannot be called statically, or quietly call a static method of the same name. So I will search the file for every remaining bare use of the class name after renaming. The field is private, so nothing outside this class should refer to it, but I will still search the project to be sure.

None of the control flow changes. The try/finally blocks, the order of closing the cursor and the helper, the catch blocks that print the stack trace (one of which also clears the list), and the column lookups through getSLValue all stay exactly as they are. Any existing quirks, such as where open is or is not called, are outside this change. I will not alter them while renaming.

Since behaviour should be identical, the main check is that the project compiles cleanly and that existing tests for this DAO still pass. If there is a test around location loading or search-item retrieval, it should show the same results before and after the rename. Beyond that, the thing to confirm is that no reference to the class name still points at the helper instance anywhere in the file.